On the services list, the cart goes wrong whenever the rows are drawn again, for example when a longer list scrolls or its data changes. A quantity the user raised should still read as raised afterwards. A service should never be counted twice. After the user accepts replacing the cart, that service should be in it exactly once, with the right button labels and the right total.

Redrawing the rows should only show the cart. My suspicion is that the services adapter does more than that when it binds a row. It probably writes back into the shared cart state, meaning ServicesList.addtocartList, ServicesList.selectedService and the shown quantity. The likely trigger is a row whose service is already in the cart, or the service picked after the replace-cart dialog. If so, every rebind pushes that service in again, or resets the quantity to its starting value. That would explain carts holding duplicates and totals running high. I still need to check the bind path to find exactly which write happens there. The fix is to move every cart change into the click handlers (add, plus, the dialog's ok) and keep binding a pure read of the current state. A guard like "add only if absent" inside bind would be the wrong fix, because it still leaves bind with a side effect.

The test needs to force a rebind with notifyDataSetChanged at two points. The first is after add and plus on the third row. There it should pin the quantity at "2" and addtocartList at just "202". The second is after adding the second row and confirming the replace dialog. There the labels should read "Delete" and "Add", selectedService should hold one entry, and items_price should read 10.000 KWD.